The announcement test flips the "disable" option straight from code on the preview screen, even though that option might not be visible to the user. It should confirm that a published announcement offers only disabling, not draft or publish-now, and then tap it as a user would.

Today the test opens AnnouncementPreviewActivity for an already published announcement and calls setChecked(true) on binding.disable. That works whether or not the control is visible, so a layout that hides it, or that wrongly shows the draft and publish-now choices, would still pass. What I care about is that the screen shows the right status choices for a published item. I will wait with idleUntil until UtilsTestSupport.shown reports disable as visible, since the preview probably settles its visibility after loading. Then I assert that neither draft nor publishNow is shown, and tap disable with performClick instead of setting the state directly.

performClick on a radio or checkbox checks it, so the save and the server's StatusId of "2" afterwards should behave as before. The other screen tests are moving to the same rule of "wait until shown, then tap", so this one matches them. I use fully qualified names here to avoid import churn.